The takeaway restaurant map gives every marker the same placeholder title ("hahaha") instead of the restaurant's name, so a point on the map can't be matched to a shop. Picking a different point also doesn't update the marker icons. Each marker should carry its shop's name, and only the selected point should show the selected marker.

Right now the PointOverlay constructor builds one OverlayItem per GeoPoint with the fixed title "hahaha", so the overlay knows nothing about which restaurant a point belongs to. I'll have the constructor take a list of titles alongside the points and use the title at the same position. The caller in the map activity already loops over TakeoutRestListData to build the points, so it can collect getName() in the same loop. I'm indexing by mOverlayList.size() while adding, which tracks the current position without a separate counter. The lists are assumed parallel and equal in length. A shorter titleList would throw, and a null one would too. That's acceptable for this single caller but worth keeping in mind.

setSelectedPos only stores the index today, so the markers never change. I'll reset the previously selected item to mMarker and set the new one to mMarkerSelected. This relies on the old selectedPos being a valid index when it's called. A test should check that getItem(1).getTitle() returns the second shop's name.